On the balance detail screen, paging misbehaves. If a later page comes back empty, the screen switches to the "no records" help view even though records are already listed. After "没有更多数据了" appears, a pull-down refresh does not bring back loading more. A failed request leaves the refresh indicators spinning and tells the user nothing. Paging, refresh and error feedback should all behave sensibly.

In W_BalanceDetailActivity's load callback, any successful response with an empty `getRs()` takes the empty-state branch. That branch shows `baldetail_help_layout` (or the prompt for the chosen `amountType`), whatever `page` is. So a pull-up that fetches an empty later page is treated as if the account had no entries at all. That branch also never calls `onFooterRefreshComplete`/`onHeaderRefreshComplete`, so the header or footer can stay stuck. `exception()` is empty, so a network failure leaves the spinner running with no message. Separately, once the last page turns off pull-to-load, probably somewhere else in the code, reloading page 1 never turns it back on.

I'll limit the empty-state branch to `page == 1` and finish both refresh indicators inside it. An empty later page then goes through the normal append path with nothing to add, probably reaching the existing end-of-data handling. On a page-1 load with data I'll call `setEnablePullLoadMoreDataStatus(true)`. In `exception()` I'll finish both indicators and show a "网络异常" toast. Tests should cover these cases. Pull-up after the end, then pull-down, must load more again. An empty later page must keep the 10 rows, keep the help view hidden, and close the loading dialog. Emptying the data and then restoring it must toggle the help view. A failure must show the toast, and a later refresh must still work.